The post-details presenter class carries a numbered name, `PostDetailsPresenter2`, even though it is the concrete implementation that sits next to `PostDetailsPresenter`. The trailing "2" suggests a leftover duplicate and confuses anyone reading the factory, the dispatchers or the task and continuation classes that refer to it. The class should get a name that says it is the implementation, with no change in behavior.

Today `RuleEngineFactory` builds a `PostDetailsPresenter2` for every variant except 0, passing it the feed, user, category, analytics, profile picture, SolneZo, attachment, circle, repository, auth, clock, model factory, feature and events dependencies. Its doc comment on `variant` names the class too. Many other places reference it by that name: casts in the dispatchers and background tasks, fields and constructors in `ShowDialogTask`, `ShowResultContinuation` and `LoadCommentsContinuation`, and the nested `SolneZoLoadingStrategy` used by `LikeChainStep`. The name alone is the problem. Nothing about what the presenter does is wrong.

I'm renaming it to `PostDetailsPresenterImpl`. That fits the convention next to the existing `PostDetailsPresenter`, and it's clearer than keeping the number or inventing a new concept. It's a pure rename, so every import, cast, field type and nested-type reference has to move in the same step, or the build breaks, and the doc comment should move with them. Some constructor parameter names such as `postDetailsPresenter2` can stay for now because they don't affect behavior. No new test is needed beyond a clean compile and the existing post-details tests passing. I should still check any reflection or string-based lookups for the old name.